The Recipe model's ingredient list field and its getter and setter carry a stuttering "ListList" name. The awkward name spreads into the database helper and the recipe detail screen. It should read as a plain ingredient list so the model is clearer to use and maintain.

Recipe keeps its ingredients in a field called ingredientListList, exposed through getIngredientListList and setIngredientListList. The doubled suffix is a naming slip. Nothing is wrong in behaviour, but every caller repeats it. In DatabaseHelper, the insert path loops over the recipe's ingredients and checks each one with checkIfRecordExists1. The read path rebuilds the list with getIngredientList(ingredient_ids) and hands it back through the setter. ActivityRecipeDetail reads and writes the same accessors when it renders ingredients, fetches serving info, and parses the JSON response.

I'm doing a straight rename to ingredientList in Recipe, with getIngredientList and setIngredientList, and updating every call site to match. I'm not adding the new names as aliases beside the old ones, because keeping both would only preserve the clutter. The type stays ArrayList<Ingredient> and no logic changes. DatabaseHelper already has its own getIngredientList(String) method. It lives in a different class and takes a different argument, so it won't collide with the model getter. Still, I should search the whole project for any remaining uses of the old names. The main check is that the build compiles. The existing save and detail-display paths should then behave exactly as before.